The delivery list fragment no longer builds against the project's current dependencies and base classes. Its grouped-list code refers to short types (e, f, h, k, m) whose meaning is unclear. It also subclasses ApiListener as if it were a class, reads the logged-in user through an accessor that has moved, and uses a page-state field on the base fragment that has been renamed. The fragment should compile again and use the same readable names that the other screens now use. Its behaviour must not change: grouping, empty and error states, leaving the shop, and opening details on tap.

The fragment builds a sectioned RecyclerView list. It keeps an adapter created as f<m>() and collects rows into a MutableList<e>. The click handler is typed k and receives an h<m>. When a DeliveryRefreshEvent arrives, it looks up an existing row with groups.indexOf<e>(...), matching either a MyExpandableGroup built around a header item or a DeliveryItem. Going by how these types are used, they are the grouping library's group, adapter, item, click listener and view holder. The single letters say nothing, and the other screens, such as AssignmentActivity, now import com.xwray.groupie.Group, GroupAdapter and ViewHolder directly.

Some surrounding APIs have also moved. ApiListener is subclassed here with a constructor call, as in object : ApiListener<DeliveryTaskNum>(). That form only compiles against a class, so if ApiListener is now an interface, which the new form assumes, it has to be object : ApiListener<...> with no parentheses. This applies both to the getDeliveryCount callback and to the getLeaveStoreStatus callback. The leave-shop request reads DMSApp.getInstance().user!!.token, while DeliveryUploadManager now goes through getUserInfo(), so this call should use userInfo. The page state is driven through mPageContainer: setState(1), setState(3), setState(99), and the btn_reload lookup. On the base fragment that field is probably called container now, in the same way the activities moved to stateLayout.

I could keep the old letters and add typealiases, but that would leave two vocabularies side by side, and the activities already switched outright. So I map each type directly: e to Group, f<m> to GroupAdapter<ViewHolder>, h<m> to Item<ViewHolder>, and k to OnItemClickListener. Everything else stays as it is. The state codes 1, 3 and 99, the leave-shop action name, and the order of fetch and refresh all remain the same. This is a rename pass, not a redesign.

The rename does not guarantee the same behaviour, so a few points need checking. Both indexOf calls depend on equals in MyExpandableGroup and DeliveryItem. I need to check that those classes now implement or extend the groupie Group and Item types, and that their equality still compares what it did before. Otherwise a refresh event could miss its row and return -1. The click handler opens details only when item is DeliveryItem, and that check still works only if DeliveryItem extends Item<ViewHolder>. The userInfo!! access still throws when no user is set, just as user!! did. I am not changing that in this pass.

Other pieces probably move with this. The item and group classes that feed this adapter, and any span-size logic in WrapperGridLayoutManager that inspects adapter items, may still import the old types. Every remaining reference to mPageContainer, getUser() or ApiListener<...>() in other fragments and activities has the same problem, and the project will not build until those are fixed as well.

A test should show that the project compiles and that the screen behaves as before. With an empty cached delivery list, it should show viewEmpty, hide the refresh layout, and leave the container at state 99. With cached tasks, the list should render grouped rows. When a fetch fails, the container should go to state 3, and btn_reload should fetch again. A DeliveryRefreshEvent for a task that is already listed should resolve to a non-negative index. Tapping a DeliveryItem should open DeliveryDetailActivity, and tapping a group header should do nothing.